The empty-state widget no longer builds cleanly: assigning the views it looks up after inflating its layout to its view properties is rejected because the lookups are treated as possibly null. It needs to compile again and keep its current behaviour.

In EmptyLayout, mView is inflated from R.layout.widget_empty with a null parent. Then emptyBgView, emptyContentView, emptyImgView and emptyHintView are filled from mView.findViewById. The properties are probably declared non-null, while findViewById is now treated as returning a nullable value. That is likely due to stricter nullability annotations in the SDK, so the plain assignments no longer type-check. I could make the four properties nullable, but then every later use in the class, such as the onClick handling, would need safe calls. That spreads null handling through code that always expects these views to exist.

The four ids belong to this class's own layout, so a missing view is a real bug. Asserting non-null with !! at the lookup keeps the properties non-null and fails at once, at the right place, if the layout ever loses one of those ids. Other files probably need the same treatment and should get a look. A test only needs to check that the widget inflates and that all four views resolve.